The reminder receiver has two hard-coded values: the bare number 33 in its API-level check before posting, and the literal notification channel id "khelo_default". If the app's channel id ever changes, reminders silently go to a channel that doesn't exist. The goal is to use named values so intent is clear and the channel id lives in one place. Behaviour should not change.

Today ReminderReceiver.onReceive returns early when the SDK is at least 33 and POST_NOTIFICATIONS isn't granted. It then builds a NotificationCompat.Builder with the string "khelo_default". The number 33 is correct, but a reader has to know it means Android 13. I'll replace it with Build.VERSION_CODES.TIRAMISU, which is the same value, so the comparison works exactly as before.

The channel string is the real risk. The channel is probably created at app startup, and if that id and this literal ever differ, notifications post to a channel that doesn't exist. Pointing the builder at KheloApp.CHANNEL_ID makes one definition authoritative. I still need to confirm that the constant holds "khelo_default" and that any other builders use it too. This fits the wider cleanup of magic values, such as Lang.NOTR in place of the "notr" tag and Color.TRANSPARENT in place of 0. A test should check that the built notification's channel id equals the registered channel. It should also check that no notification posts on API 33 or higher when the permission is denied.